The Javadoc on the Robolectric tests opens with short codes such as "F1:", "F2 + I1:", "G1:" or "B3 rule:". These refer to a numbering scheme that the source never defines. The same codes also end up inside test data, in comment texts like "F1 hot", "F6 3" and "P10", and in reply texts like "G1 reply 10". A reader can't tell what those prefixes mean.

The test descriptions should stand on their own, in plain sentences. The comment and reply texts should say what role each item plays in its test. Every test should check exactly the same behaviour it checks today.

Right now eight test methods in JokeDetailTest carry a Javadoc that begins with a label: F1 through F8, or "F2 + I1". The same labels are copied into the comments the test posts to the server. In feedCardOpensTheJokeWithHotAndFreshComments that means "F1 hot" and "F1 fresh " plus an index. In likesACommentOnceAndOpensItsDetail it is "F3 comment", in showsTheJokesMedia it is "F6 " plus an index, and pagesCommentsFromTheFirstPagesTimeStamp uses "P" plus an index and "P later". The labels point at an outside list that the code never spells out, so they tell a reader nothing.

My plan is to cut the prefix from each Javadoc and keep the sentence that follows, since it already describes the behaviour. I'll also rename the seeded texts after their role: "hot one" and "fresh N", "tapped comment", "clip comment N", "paged N" and "posted later". I could have kept the data strings and only cleaned the Javadoc, but then tests would still seed "F1 hot" and the label would survive in a second place. Neutral, descriptive strings are easier to read when an assertion fails.

The main risk is in the assertions, which match on these strings. Each rename has to land in every place the string is used: where it is created, in the waitUntil predicates, in contains checks and in Collections.frequency.

The substring behaviour needs a closer look. The check on the first fresh child uses contains on a list of texts, not a substring search, so "fresh 9" must equal the seeded text exactly. In the paging test, I need "paged 1" to stay distinct from "paged 10". Collections.frequency and List.contains compare whole strings, so that holds, just as it did for "P1" and "P10".

I also need to keep "hot one" from matching a fresh comment by mistake. The final wait in the feed test expects the hot comment to show up in the fresh list after scrolling, since it is also a fresh comment. That check stays meaningful as long as no fresh comment carries the same text.

The same cleanup belongs in CommentDetailTest, where G1/G2 prefixes and "G1 reply N" strings appear. The reply assertions there prepend "回复匿名用户：", so those expected strings must change together with the seeded ones. MainActivityTest has B2, B3 and B4 labels plus a "B3 rule:" that needs a real word. "Upgrade rule:" fits, since the test compares version codes. Other test files probably use the scheme as well, and I'll search the project for any leftover labels.

No production code changes, and no new test is needed. The existing tests are the check. Each one should pass exactly as before, with the same counts and comparisons: ten fresh comments, eleven paged ones, one like, one share, and "paged 1" appearing exactly once. If any test breaks, it means a rename was missed in one place.